Chest types and quest types are passed around as bare integers. In HomeFragment, bury results report quest type 6, spin results report 4, and the bury treasure screen opens with chest type 4. The same numbers are repeated across several observers and views, and comments have to explain what each one means. This makes them easy to mismatch. Every sender and receiver should refer to these values by shared, meaningful names.

HomeFragment now hard-codes three numbers. The BurySuccessState branch calls questReadyToCompleteObserver.update with the pair (isQuestReadyToComplete, 6). The bury reward path puts "arg:chestType" = 4 into the treasure bundle. The spin result handler sends (isQuestReadyToComplete, 4). Only the comments explain these values, and the comments cross-reference other call sites, like "Bury results use 6". TreasureFragment switches on chestType to pick drawables, where 4 maps to the crypto chest images. The quest observer probably branches on its second value too. If any one literal drifts, the wrong chest or quest gets credited and nothing flags it. A shared constants holder, FirebaseConstants, gives each value one definition. Importing it here and replacing the three literals with QUEST_TYPE_BURY_GOLD, CHEST_TYPE_CRYPTO and QUEST_TYPE_SPIN_THE_WHEEL keeps this file consistent with the other call sites that are being converted the same way. An enum would make the types stricter, but the values travel through Bundle ints and Firebase callable data, so plain Int constants fit without any conversion.

The constants must keep the exact numeric values: QUEST_TYPE_BURY_GOLD is 6, CHEST_TYPE_CRYPTO is 4, and QUEST_TYPE_SPIN_THE_WHEEL is 4. Spin and crypto sharing 4 is fine because they are separate namespaces, which is exactly why distinct names help. The leftover comments quoting raw numbers should probably be updated or dropped. A test should assert that each constant equals its former literal, and that TreasureFragment renders the crypto chest for the bury path.